The Zomato Pay V3 curator no longer builds against the current shared UI and payment APIs. Several spacing-configuration types, the deeplink router's currency formatter lookup and the `LayoutConfigData` margin and padding parameters have been renamed. The decimal input filter's max-value parameter also no longer accepts the input data's `maxValue` as it stands. The curator should compile again and behave exactly as before: the same spacing on image-text snippets, the same currency formatting and decimal filtering on type 3 and type 4 inputs, and the same margins and padding on type 4 text snippets.

The curator walks its items and adjusts each one by type. Image-text items get a spacing configuration built from a computed left and right spacing, with `sushi_spacing_femto` as one branch of the fallback. `InputTextDataType3` and `InputTextDataType4` get a currency formatter from `ZomatoPayDeeplinkRouter`, keyed on `extraData?.currencyCommaType` with 0 as the default. They also get a `DecimalInputFilter` and the `disableGrouping` flag. `TextSnippetType4Data` gets a `LayoutConfigData` with `dimen_10` top and bottom margins and page-side start and end padding. None of this logic is wrong. The names it calls have moved, so the file no longer compiles.

The fix is to follow the renames and change nothing else. `Type10SpacingConfiguration` becomes `ImageTextSpacing`, and `InputTextType3SpacingConfiguration` becomes `InputTextType3Spacing`. `formatNumberBasedOnPreference` becomes `getFormatter`. The `LayoutConfigData` arguments move to `marginTop`, `marginBottom`, `paddingStart` and `paddingEnd`, the same naming other call sites across the app are moving to. I could wrap the old names in compatibility aliases instead, but the library is converging on one vocabulary. Keeping stale names here would just postpone the same edit, so I call the new names directly. The argument values stay as they are: the same dimens, the same left/right spacing, and the null-safe defaults of 0 and false. The existing comment about formatting still being set up when `extraData` is null therefore stays accurate.

The one non-rename is type 4's max value. `DecimalInputFilter` probably now takes a nullable `Long` for its limit, while `inputData.maxValue` has some other numeric type. I convert it with a null-safe `?.toLong()`, so a missing max value still reaches the filter as null, and type 3 keeps passing null explicitly. If `maxValue` is fractional, `toLong()` truncates it. A cap such as 99.5 would become 99, which is worth checking against how the backend sends these limits. Other callers of these renamed APIs elsewhere in the app have already had the same treatment. Those callers include other `LayoutConfigData` users, which already pass `marginTop`, `paddingStart` and the other new names.

Tests should pin down that a type 3 input with null `extraData` still gets a non-null formatter and a filter with replacement off and no max value. A type 4 input should carry its max value through to the filter, and a null max should stay null. Type 4 text snippets should end up with the same margin and padding resources as before. Image-text items should keep the left and right spacing values they were given.